Several references in the dialog composables no longer line up with the declarations they point at: the priority enum's entry list, the chat state's message list, the feedback header content lambda, and the weather icon lookup. The surrounding code is being moved onto consistent names, for example the state helpers now take a MutableState. This file needs to follow suit so it builds again. Behaviour must not change: priority fallback, scroll-on-new-message, the feedback header and weather icons should all work as they do now.

In this file four spots use names that probably no longer match their targets. When a dto is turned into a row, the code takes its entry list from Priority.entries. Any index outside that list, including a negative one, falls back to NORMAL. The chat scroll logic reads state.messages.size() and passes on only the count. The feedback top bar hands FeedbackTopLambdas.HeaderLambda to p5.a. The weather row looks up thought.weatherSkycon in WeatherIcons.iconsByCode and also keeps WeatherIcons.INSTANCE in a local.

I'm fixing each reference in place and leaving the logic around it alone. For priorities I'll build the z5.a_2 list directly from Priority.values() instead of relying on the entries accessor. Its order matches declaration order, so the index mapping and the NORMAL fallback stay the same. The message count comes from state.chatMessages. The header uses FeedbackTopLambdas.lambda3. Both the local weatherIcons and the map lookup move to WeatherIcons.vectorIcons. That local now holds the map rather than a singleton, so I still need to check how it is used further down. I also need to confirm that chatMessages and lambda3 really are the same list and the same header content, not a near match.

A null weather code, or one missing from the map, must still fall through to the text matching. The scroll key must stay a plain size, so replacing a message without changing the count still causes no scroll. Tests should check that out-of-range and negative priority indices map to NORMAL, that a known skycon finds its icon, that an unknown one reaches the text fallback, and that adding a chat message changes the scroll key.